Callers that open the Wrmk exam screen from the mock-exam result list pass the exam mode as a bare literal, 1, which hides what it means. Many other screens do the same. Every launch should state "exam mode" by name so intent and code agree.

Today this adapter builds the Intent for ExerciseActivity_Wrmk in two places, one click handler and one network callback, and puts "examMode" as the literal 1. The meaning lives only in comments, such as the Chinese comment in ExerciseActivity, where 0 is practice and 1 is exam. The receiving pager adapters also compare against 0. Nothing ties the literal at the call site to the value the screen checks, so a reader has to know the convention.

I'm referencing the named constant on the activity, ExerciseActivity_Wrmk.Mode_Exam. This keeps the value where it is consumed, and it fits the sibling ExerciseActivity.Mode_Exam and the Mode_Exercise checks used elsewhere. I'm choosing this over an enum because the extra stays an int, so getIntExtra callers need no change. The value must remain 1, so behaviour is identical. I should still check that the constant is public static and an int. A test can assert that the launched Intent's examMode equals 1.